The mesh loader in TMDLoader reads well enough, but the code that parses the mesh file is hard to follow. The parsing method has a stray "2" suffix, as if another version still existed. One local variable is declared and never used. Another local, the same value as a differently named count, sits beside a hard-to-read name for the UV count and cryptic names for the texture coordinate arrays. Please tidy the naming so the method and its locals say what they hold, and drop the dead variable. The loader's behaviour should stay exactly the same.

The parsing entry point is a private method, loadData2, called once from the public loading path inside a try block that catches IOException. There is no other loadData in the class that the suffix would tell it apart from. It is private, so renaming it to loadData touches only the method itself and its one caller. Nothing outside the class can depend on the name. I still want a quick search to confirm no reflective or string reference exists, though that seems unlikely for a private method.

Inside the method, a local int vertexcount is set to zero at the top and never used. A few lines later the header read declares vertexCount, which is the value that is actually checked and stored into data.vertexCount. Having both names is a trap for whoever reads the method next, so the unused one goes. Nothing reads it, so removing it changes nothing.

The second header field is read into tvt_length. It sizes the two texture coordinate arrays and bounds the texture index checks. It also picks the index width used when reading thandle, with thresholds of 127 and 32768, and it decides the corner count. I rename it uvCount to match vertexCount and triangleCount, which sit beside it in the same header read and negativity check. The arrays vtextus and vtextvs become textureU and textureV. They hold the scaled U and the scaled, negated V, as computed from texWidth and texHeight.

I considered a bigger cleanup, such as splitting the header, vertex, UV and index sections into helpers, or merging the two near-identical corner construction blocks. The one uses nhandle and the other vhandle for the normal index. That would be a real refactor with its own risk, because the branches differ in which normal handle they index. A pure rename keeps the arithmetic, the comparisons (uvCount < 127, uvCount < 32768, uvCount >= data.vertexCount) and the checkIndices calls exactly as they are. That makes the change easy to review as behaviour-neutral.

Every use of the three renamed locals has to move together. That covers the validation guard, the array allocations, the read loop when the format flag bit 2 is clear, and the index-width branches. It also covers checkIndices(thandle, uvCount), the corner count and allocation, and all six Corner constructions across both branches. Java will refuse to compile if any occurrence is missed, which gives a cheap completeness check. There is no field or parameter named vertexCount or uvCount that a new local name could quietly shadow. vertexCount was already the live local, and data.vertexCount is qualified.

Testing should pin down that loading is unchanged. I would load a few representative mesh files through the loader before and after and compare vertex, triangle and corner counts and per-corner texture coordinates. One file should have texture data and one should set format bit 2 so no UV data is read. UV counts should fall below 127, between 127 and 32768, and above, to cover each index width. A case where the UV count is at least the vertex count should also be included, since that decides how many corners are allocated. A truncated or negative-count header should still end in the same IOException path.